Several Robolectric tests each repeat the same three lines that store a local backend's environment in the config preferences before the next process start. AccountTest does this with a slightly different copy. The tests should share one way of choosing the backend environment, so the setup cannot drift between them.

Right now AccountTest's startOnLocalBackend builds a Moshi instance, parses LocalEnvironment.endpointJson(backend) into an EndpointsConfig and saves it through ConfigPreferenceStore(app, moshi) before it calls startProcess. VehicleFormTest does the same thing, and so does the shared startAppOnIt helper, which uses RuntimeEnvironment.getApplication(). I'm pulling the environment-storing lines at the start of startAppOnIt out into a LocalBackend.chooseEnvironment extension next to it. startAppOnIt calls it, and the tests call backend.chooseEnvironment() in place of their own copies.

I'm not making the tests call startAppOnIt directly. It also sets up the AppProvider content provider and clears the "release" preference. These tests start the process themselves through startProcess or SignIn.startProcess, so they only need the environment-storing step. Since the helper uses RuntimeEnvironment.getApplication() instead of the test's `app`, I should probably confirm that both refer to the same application under AppTestRunner. In AccountTest, the imports of ConfigPreferenceStore, LocalEnvironment, Moshi and EndpointsConfig become unused and can go. VehicleFormTest's existing assertion that the config's apimUrl equals backend.baseUrl() already pins down that the stored environment is the one the process reads.